Saving a downloaded account bitmap leaks resources. The HTTP response is never closed after decoding, and the file output stream stays open whenever PNG compression fails. That failure is also logged as a success. Streams should always be released, and success should only be reported when it really happens.

Right now the download path runs the OkHttp call, decodes the body's byte stream with BitmapFactory.decodeStream and drops the Response without closing it. That probably holds the connection and body open until they are collected. On the save side, the FileOutputStream is only flushed and closed inside the branch where bitmap.compress returns true. If compress fails, or something throws after the stream opens, the stream leaks. The "saveBitmapPng … success" log also runs either way.

I'll close the response right after decoding. For the file, I'll move the stream into a try-with-resources so every exit closes it, while the FileNotFoundException path never opens it. I'll invert the compress check so a failure leaves the enclosing labeled success block with break success and skips the flush and the success log. A plain early return would skip any bookkeeping after the block, so break is the better fit. I still need to check what that label's block does on failure, since other changed files may rely on it. A test should pin down that a failing compress produces no success log and leaves the file stream closed.